The vendor subscribers, requests and repositories report failures with a separate `BritetixError` type, while the rest of the Gaia client core uses its own `Reason`. Error reporting should use the core `Reason` everywhere, so callers deal with one error vocabulary and the code builds against the shared library.

Today `VendorGraphicsEqualizerRepository` implements `GraphicsEqualizerSubcriber.onGraphicsEqualizerError` with a `BritetixError?` parameter. It resumes the pending continuation with a failure whose message is `britetixError.toString()`, and a null error still fails the call. The subscriber interfaces are moving to `com.qualcomm.qti.gaiaclient.core.data.Reason?`, and the requests now call `onError(Reason.NOT_SUPPORTED)`. So this override has to change its parameter type to match, or it stops overriding and won't compile. I'll swap the import and leave the body alone.

I'm not introducing a mapping layer between the two types. A mapping would just add a second vocabulary that has to be kept in sync. Behaviour stays the same: a null reason still fails with the text "null", and a non-null one uses `Reason.toString()`. That text may differ from the old `BritetixError` text, so anything that matches on the message probably needs a look. A test should check that an error callback resumes `onGraphicsEqualizerSupport` with a failure and then clears it.